The news screen subscribes to four realtime database locations: the must-read text, the new-news text, the must-read title and the notification text. It never unsubscribes. After the user leaves the screen, those subscriptions keep running. They hold onto the finished screen and keep trying to update its views whenever the remote values change. Opening the screen repeatedly stacks up more of them. The subscriptions should last only while the screen exists and end cleanly when it is destroyed, so that leaving the screen stops all updates and frees it.

Right now the activity creates four Firebase references in its setup code: mRef, mRef1, MustReadTilte and NotificationFire. It attaches an anonymous ValueEventListener to each with addValueEventListener. Each listener fires once with the current value and again on every later change, writing into fields like newnews, mustReadTitle and Notification and updating the UI. Nothing detaches these listeners. The anonymous inner classes capture the activity, so the Firebase client keeps a destroyed activity alive and keeps calling into its views. Every new instance, for example after rotation or reopening, adds another four listeners.

The fix is to keep a handle on each listener and remove it on teardown. addValueEventListener returns the listener it registered, so I can assign that return value to four new fields, one per reference, with no change to how the listeners are built. Then I'll override onDestroy and call removeEventListener on each reference with its matching listener. I'm choosing onDestroy over onStop/onStart because the listeners are attached once, in the setup code. Re-attaching on every start would change when values refresh. onDestroy also pairs naturally with attaching in creation. The comment should say the listeners run "until the screen is destroyed."

One edge case: if creation fails before the listeners are assigned, onDestroy would call removeEventListener with null references or listeners. That probably only matters if setup can exit early, which is worth checking. Other screens have the same pattern. HomeFragment's version-check listener should be removed in onDestroyView, and other files probably need the same treatment. A test should check that after the activity is destroyed, later changes at these paths no longer reach its fields or views, and that recreating the activity does not multiply callbacks.